Several popups and list holders call the popup and event-bus libraries through names whose meaning is unclear, such as `J()`, `w()` and `c_2.c().l(...)`. The code is hard to read and review, and the doc comments mention these names too. I want these classes, including the AI-draw popup, to call the libraries' own readable lifecycle, dismiss and event-posting methods, with behaviour and event order unchanged.

`AiDrawPopup` extends `BottomPopupView`. It overrides `J()` as its setup hook, where it finds the banner and progress text. It calls `w()` to close itself from the close button and after a successful delete. On delete success it also posts `new AiDrawEvent(1, hisBean.getStatus(), hisBean)` through `c_2.c().l(...)`. From the way they are used, `J()` is probably the creation callback, `w()` is dismiss, and `c_2.c().l` is the EventBus default instance and `post`. The same pattern shows up in `ChatGroupPopupWindow`, the sign-in and task delegates, and `SignFragment`, which also builds a popup through an unclear `d.l.b.a_2` chain. The test already imports `org.greenrobot.eventbus.EventBus` alongside `c_2`, so the project has two spellings for one bus. I'll use `EventBus.getDefault().post(...)` and the popup's `onCreate()` and `dismiss()` directly, rather than add a local wrapper that would only hide the names again.

The risky part is the override. `onCreate()` must really be the superclass hook that `J()` was, or the view setup never runs. I'll also keep posting before dismissing on delete success. The constructor comment that says `hisBean` must be set before `J()` needs to name `onCreate()` instead. A test should check that a successful delete posts an `AiDrawEvent` with type 1, the bean's status and the bean itself, and then closes the popup.